When a crane position has more than one laden vehicle, the fetcher logs an error saying it is "Skipping raw item", but it still keeps that raw item. The second vehicle's item should really be dropped so that the log message tells the truth and the view holds no conflicting vehicle data.

In DefaultCraneViewFetcher, the loop that builds newRawItems compares each laden item's vehicleId against firstVehicleId for the position. When they differ, it logs "Position has more than one laden vehicle. Skipping raw item." It then falls through to newRawItems.add(rawItem), so the item is kept anyway. The comment even admits that the item is still kept. The log and the behaviour disagree, and a conflicting second vehicle gets into the crane view.

The smallest fix is a continue right after the error log. That skips only this raw item. The branch for an identical vehicle still adds its item, so two containers on one vehicle still show up, and non-laden items are untouched. I will reword the comment to say every other item is kept. A test should give one position two laden items with different vehicle IDs and check that only the first appears. A second case should give the same vehicle twice and check that both items are kept, in their original order.